Two problems with the scanner. When a student scans a code that asks them to bind and declines, the app should go back to the home screen and close the screens opened above it. Instead it seems to pile a new home screen on top. Scanning again should then ask again. When the network drops, scanning a question code or a course link should show the usual "can't reach the server" message and leave the scanner open. It should not crash or close.

In ActivityLauncher.startMain, the code builds one intent with FLAG_ACTIVITY_CLEAR_TOP but launches a second intent, aimed at MainActivity, that carries no flags. So "go home" never clears the stack. The fix is to target MainActivity with the flagged intent and start that one, with no throwaway intent. For the offline case, CaptureActivity's failure callback checks for the "kgscan" tag and then casts failure[1] to show it. A request that reaches no server probably passes only the tag, so that read goes past the end of the array. I guard the read with failure.length > 1 and still fall through to toScan(). The disconnect message itself probably comes from super.failure. The second failure handler further down in CaptureActivity likely has the same pattern and needs a look too. While I'm in that file, decoding a chosen file that isn't an image returns a null bitmap, so I return the empty result before building the luminance source.

The scan test should pin down several things. Tapping cancel on the bind dialog starts MainActivity with the clear-top flag set. Scanning the same code again raises a new dialog. Then, with the server unreachable, I scan both a question code and a course link. Each one should toast app_server_disconnect and leave the capture activity unfinished. To make the server unreachable, I point the proxy port at a closed socket and evict pooled connections, restoring the port afterwards through a shared helper.